The auto-track setup for Sensors Data passes a bare number, 15, as the event-type mask, so nobody can tell which automatic events are on. Make it explicitly track app start, app end, clicks and screen views. Keep the tracked behaviour the same and make it readable and checkable.

Right now SensorsDataHelper builds an SAConfigOptions from SaServerApi and hands setAutoTrackEventType a plain int of 15, with only a vague "Auto-track event type mask" comment. Fifteen is presumably the four low bits set, but the code never says which events that means. If the SDK ever renumbers its flags or adds new ones, a hard-coded literal silently tracks the wrong set. The SDK ships SensorsAnalyticsAutoTrackEventType with named flags, so I'll OR together APP_START, APP_END, APP_CLICK and APP_VIEW_SCREEN and drop the comment, since the names now say what it said.

I'm keeping the local int eventTypeList and still passing it into the same chained configOptions call. The rest of the setup, including the always-on logging, stays as is. That needs only one new import. I'm assuming these four constants OR to 15, but I should check their values in the SDK version we use to confirm nothing changes in practice. A test could capture the options and assert the mask equals exactly those four flags together.